UICC error codes such as 3002, 3003, 3005 and 3006 are bare numbers. They are scattered across the LPA layer, where they are thrown, and the usage screen, where they are handled. Nothing ties the throwing side to the catching side. If one side changes a value, the other silently stops matching, and readers cannot tell what a number means. The codes should be defined once and referred to by meaning everywhere.

Today UsageFragment switches on the literal 3002 in three separate callbacks and shows a "数据错误" tip or the message. Meanwhile UiccApiWrapper throws UiccException(3002, "卡片报错") whenever a response doesn't end in 9000 or ResponseApdu.isSuccess is false. It also throws 3003 for a length not divisible by 11 and 3006 for an empty response. Transmitter throws 3005 when Bluetooth is disconnected. The coupling is purely numeric. I'll give UiccException named constants: CODE_DATA_ERROR, CODE_WRONG_DATA_FORMAT, CODE_EMPTY_RESPONSE and CODE_BLE_DISCONNECTED. Both the throw sites and the switch cases will reference them. That is better than a separate constants file, because the codes belong to the exception type.

The constants must be compile-time constants, probably const val in a companion object. Otherwise Java's switch won't accept them as case labels. Their values must stay identical to the old literals, so the existing branches keep behaving the same. The other cases in these switches, such as 3101 and 0, are not part of this UICC set, so I leave them as they are. A simple test should assert each constant's numeric value. It should also check that a failing APDU yields an exception whose code equals CODE_DATA_ERROR.